In AdConfig, the field named adType, with getAdType and setAdType, actually holds the app id that AdSdkHelper passes to the ad SDK. The misleading name confuses anyone reading the launch and ad setup code. Rename it so the name says what the value is, and keep the behaviour exactly as it is.

Today AdConfig keeps a private static adType, default "1". AdSdkHelper.buildConfig feeds getAdType() into TTAdConfig.Builder.appId, and LauncherActivity uses it as the key for queryConfigByKey. It also sets it from the "appName" entry of the first-run config, and treats "1" as meaning the config is incomplete. The public appId field, by contrast, is not what reaches the SDK, and a comment exists only to warn about that. The name "type" suggests an enum-like category, not an identifier. I rename the field and both accessors to adAppId, getAdAppId and setAdAppId, rather than merging the value into the existing appId. That field still holds a placeholder and is not used for the SDK, so merging would change behaviour.

Every caller has to move with it: AdSdkHelper, LauncherActivity's fetchAdConfig, fetchAppConfig and the "1" check, the Flow test helper, StartTest and LaunchConfigTest. Comments that say "ad type" need rewording as well. The default "1" and the incomplete-config condition stay exactly as they are. The existing tests just switch to the new accessor and should keep asserting the same values, "5263712" and "500". I still need to search the project for any other getAdType or setAdType use.